With two small home-screen widgets, tapping refresh on the first one can leave it showing stale data: a newly saved record does not appear on it. Refresh should update the widget that was tapped, whichever one it is.

In AppWidgetSmall, getRefreshButtonIntent puts the appWidgetIds of the current update into the refresh broadcast. It builds that broadcast with request code 0 and FLAG_UPDATE_CURRENT, so every small widget shares one PendingIntent, and each rebuild replaces its extras. When an update covers only the second widget, the first widget's button ends up carrying only the second widget's id. Tapping it refreshes the wrong one. I could give each widget its own request code, but the shared intent already assumes one id list. So I fill EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds for this provider's ComponentName, and any tap refreshes all small widgets. The appWidgetIds parameter then goes unused.

AppWidget has the same method and needs the same fix. It is probably worth checking that the receive handler reads this extra. A test should create two small widgets, save a record, click refresh on the first, and check that its breast_feeding_text starts with the new record's time.